The order confirmation screen still sends its requests over plain http: the WeChat pay notify address it hands to the pay call, the balance check (is_paypass), the pay-password check (paypass), balance payment (balancePayOrder) and the balance lookup (getMyCount). The rest of the app is moving to https in the same pass. This screen should use https too, with the same hosts and paths. Otherwise checkout by balance or WeChat could fail or behave unlike the other screens, for example on Android versions that refuse cleartext traffic by default.

In ConfirmOrderActivity every backend address is a hard-coded string literal starting with "http://". There are five of them. One is the notify URL given to WxPay.getWxPay().pay in the type "1" branch. Another is the is_paypass check in payBlance. Then come the paypass check and the balancePayOrder call, both inside PayPassDialog callbacks, and finally getMyCount in getMoney. Each is passed directly to OkGo.post, or to the pay call, so the scheme in the literal is what goes on the wire. Newer Android targets probably block cleartext traffic by default, so these calls are the likely point of failure. The same scheme change is going through many other screens at once, such as ConfirmGroupOrderActivity, ChangeNameActivity, the order fragments and Meprotocol.

The code invites me to pull the base address into one shared constant, since the same host and prefix repeat across the file. Even within this sweep, though, the host differs from file to file. Moving everything behind one constant would change where requests go as well as how they are sent, and that is a bigger change than this one. Allowing cleartext in the network config would leave traffic on http, which is the opposite of what is wanted. So I change only the scheme in each literal and leave host, path, parameters and callbacks exactly as they are.

The notify URL is an edge case. It is not called by the app; it is given to the payment provider, which probably calls it back. Switching it to https assumes the server answers on https at that path, which I need to confirm with whoever runs the backend. Everything else stays the same: the MD5 of the pay password, the "type" and token params, and the setResult(1172) after a WeChat response. I also need to search the rest of this file and the project for any "http://" literal the sweep missed.

A test should record the URL each call builds and check that every one starts with "https://" while host and path stay unchanged. A manual checkout by balance and by WeChat should then confirm that the balance lookup, the password check and the payment all still complete.